The info-section field separator '\u0006' is hardcoded as a character literal across many protocol section and mail-message classes, for both building and parsing fields. It should be defined once and referenced everywhere, so the wire format cannot drift between writers and readers.

BeaconInfo's formatter joins mBeaconId, mEventEndAdressId and mBeaconMsgStatus with a bare '\u0006'. AlertInfo, DeviceInfo, PeripheralStatusInfo, DriverActionInfo, EventTimeInfo and DispatchResponseMessageDO build strings the same way. MessageTagInfo, DispatchMessageDO, FallBackLoginResponseInfo, TimeSyncResponseInfo, DriverActionInfo and EventTimeInfo pass the same literal to StringHelpers.split or indexOf. Nothing ties these copies together. If one is mistyped or changed, sections stop round-tripping, and the failure shows up only at parse time.

MessageFormatter in the messages package already holds protocol formatting, so I put a named constant, FSP_InfoSecFieldSep, there and import it in each class. I avoid a per-class constant because that is just more copies. The constant must stay a char with the same value, because StringBuffer.append, indexOf and StringHelpers.split are overloaded on char and output must not change. Other classes still using the literal need a look too. A test should format BeaconInfo and check that the output is byte-identical to the old output, including the separator count.